On the home screen, tapping one of the three entry points (the harmonium, the pager screen, or the accordion harmonium) while no ad config has loaded only shows the "no internet" toast and then does nothing. The user is stuck on the home screen and cannot play at all without a connection. The toast should still appear, but the chosen screen should open as well, so the app stays usable offline. Separately, reading the stored ad config should stop after a read failure rather than carrying on.

Each of the three click branches checks `AdRepository.fullScreenAds`. When it is null, which the comment says means no config was loaded, the branch only shows a Toast built from `R.string.no_internet_message` and breaks out. So the missing ad config blocks the user from ever reaching `Harm_HarmoniumActivity`, `Harm_MainPagerActivity` or `Harm_AccordianHarmoniumActivity`. The ad path is in the non-null branch. The fallback should not hold the feature back because there are no ads. I'll keep the toast and, right after it, start the same activity that the branch is for. I won't try to load the config again here or wait on the network. The screen the user asked for should just open. The ad branches probably start the activity after an ad closes, so the normal path stays as it is. I'll also update the comment so it says the no-connection message comes before the screen opens.

In `loadAdConfig`, the read loop catches an `IOException` from `readLine`, prints it, and goes round again. The variable `line` is left holding the last value. If `readLine` keeps failing, the loop can spin on a stale non-null line forever. Adding a break in the catch ends the reading on the first error. What was read up to then is kept. I'll change the method comment to say a read error ends the reading instead of letting it go on.

Tests should check that with `fullScreenAds` null, each of the three buttons shows the toast and launches its own activity. They should also check that a reader that throws on `readLine` ends the loop, not hangs it.